The ad container class is cluttered with redundant casts: layout constraints and components cast to Object and Item, the form callback cast to ActivityCallback, and the document cast to Element before a tag lookup. These make the code harder to read and maintain. It should read naturally with the same behaviour.

AdForm wraps arguments and receivers in casts the compiler doesn't need. The constructor calls addComponent((Object) "Center", (Item) placeholder). The registration path passes (ActivityCallback) this to setCallback. The click handler casts the Document to Element just to call getElementsByTagName("a", Integer.MAX_VALUE). I'm dropping these casts so the calls use the declared types directly. The casts are probably compile-time only, but the Document-to-Element one is checked at runtime. If Document doesn't itself declare getElementsByTagName, or AdForm isn't statically an ActivityCallback, removing a cast breaks the build. I need to confirm both against those types. The cast on anchors.elementAt(0) stays, because Vector returns Object.

The same cleanup is happening in MedalLoader and MedalsScreen. There it covers the "North"/"Center"/"South" addComponent calls, temporary-variable chains, and StringBuffer concatenation. So AdForm just follows suit. A test should confirm that the placeholder still lands in the Center slot, that the form still receives this ad as its callback when attached, and that the first anchor's href is still found.